The fulfilment factories, like FulfilmentStateFactory, are typed against the unclear local names d_2 and a_2, not the standard injection types. Other code that expects a Dagger Factory or a javax.inject Provider cannot use them directly. They should be expressed in terms of Dagger's Factory and javax.inject.Provider, with their behaviour unchanged.

Right now FulfilmentStateFactory implements fl.d_2 of UpdateFulfilmentMethodsStatesUseCase. It keeps a vm.a_2 of the basket ReduxStore, which it receives through its constructor and its static create method. The doc comment says each get returns a new use case. The names d_2 and a_2 are unclear, and nothing in the type says they are a Factory or a Provider. I'll switch the import and supertype to dagger.internal.Factory, and the field and parameter types to javax.inject.Provider. I won't add adapter classes between the two sets of types, because that would keep both vocabularies alive. The get method should keep building a fresh use case from the store provider.

Other factories in the module need the same swap so they interoperate: FulfilmentPresenterFactory, FulfilmentViewModelFactory, ItemSetFactory and probably more. Wherever these factories are instantiated or wired, the providers passed in probably still need to be checked to confirm they are Provider instances. A test should create the factory from a stub Provider and check two things: it is usable as a Factory, and two get calls return distinct use cases.